Signing in can crash the app when the server reports success (sts equal to 1) but the response carries no data block, or carries data without a user object. Today the success path assumes both are always present. It reads the passcode, the phone-verification flag and the user id without checking, so a partial but valid response ends in a NullPointerException instead of a logged-in user. The login flow should tolerate these responses. It should save what it can, skip what is missing, and carry on to the normal post-login handling rather than crashing.

In handleLoginResponse, once getSts() == 1, only the userVerifiedPref write and the multiple-profile condition check getData() for null, and the userVerifiedPref check does not cover getUser(). After it, the method calls getData().getCode() for passcode_pref, getData().getUser().isPhoneVerified() to decide on OTP verification, getData().getCode() again as the fallback for user_password inside the save helper, and getData().getUser().getId() to choose between fetchAndSaveUserData and saveUserData. A response with a null data or null user throws at the first unguarded call, so the user never gets past sign-in, and with null data registerGcm has already run.

I want each access guarded where it happens, not one early return. The rest of the success path still makes sense without data: logging the event, registering GCM, clearing the auto-login model, and falling back to saveUserData all still apply. If data is null, passcode_pref gets null. If data is null, the user_password fallback is skipped, though password still wins when it is present. If either data or user is missing, the phone-verified check resolves to "not needing OTP", so the flow goes to the normal branch, where the multiple-profile condition already checks getData(). A missing user also makes the id check fail, which routes to saveUserData. I am not changing deeper chains such as getUser().getPerson().getPhone() in the OTP branch. A null person there would still fail, and it probably needs a look separately. How saveUserData and the profile screens behave without server data also still needs checking.

Tests should feed handleLoginResponse four successful responses: one with null data, one with data but a null user, one with an unverified phone, and one with a verified phone and an empty id. The first two must not throw, must not call goToOtpVerification, and must use saveUserData. The third must still route to OTP. The fourth must also fall back to saveUserData.